When I open an existing automation to edit it, the screen does not show the rule the scene was saved with ("all conditions" or "any condition"). Changing that rule while editing also has no effect on what gets saved. Editing should open with the stored rule showing, let me switch it, and save whatever I picked. Today people can end up with automations that fire on the wrong conditions.

In SceneDetailActivity, matchType starts at 1 (any condition) and only the create path passes it to saveScene. The edit path loads sceneBean from the intent extras, sets the name, and calls modifyScene2 with the bean unchanged. So tv_condition shows the default text whatever the scene's stored rule is, and a change made through matchDialog is dropped. The fix is to read sceneBean.getMatchType() when is_edit is set, put "当满足所有条件时" or "当满足任一条件时" into tv_condition, and call setMatchType before modifyScene2. I'd rather keep the single matchType field as the source of truth than add a separate field for edits. The comment on that field has to be updated too.

For the test, seed always passes 1, so I need a seed overload in SceneTestBase that takes matchType; the old signature should delegate with 1. EditSceneTest seeds with 2 and checks that the label reads "all conditions" on open. It then toggles through matchDialog's dialog_hint_title, which probably selects "any", and asserts the saved scene has matchType 1, alongside the existing rename and task-removal checks.